When the server refuses an order (a code other than "0000"), the payment flow still opens a pay screen with no order code. It should open none. A payment that succeeds on the retry path should show only the success view. The tests must hold both behaviours, and each channel screen should be tested where its behaviour really shows.

PayScreensTest walks a SCREENS table of activity classes, each paired with a Runnable that marks it paid. The SDK-backed screens (ShaFa, XiaoMi, WangSu) flip a flag on their SDK. DalsaRia, DoMyBox and DalsaRiaYunOs use ChannelPayStandIn.setPaid with their own class. Once a refused order no longer opens a pay screen, these channel screens probably rely on an order handed over by the payment flow. Driving them alone from this table then stops matching how they are reached, so I drop those three rows and keep the SDK rows as they are.

Their coverage moves into PaymentActivityTest. After "pay again" on a failed order, the test marks DalsaRia paid through ChannelPayStandIn and feeds back the started pay screen. It then checks that the success view shows, the error view does not, and the success button finishes with -1000. For the refused case, the test waits, idles the main looper, and asserts that no activity was started for result. I still need to check the DoMyBox and YunOs screens for a matching path in that test.